In a rich-text editor, a horizontal line with no set size should span the viewer's full width and be 2 pixels tall. With two such lines, a second layout (for example after an edit) gives them a width other than the viewport's. They should keep the viewport width and stay 2 pixels tall at every layout.

Today getPreferredSize in HorizontalLineFlowAdapter overrides the width of an unsized line (model width of 1 or less) only when wHint is 0 or more. With a hint it asks for wHint, or wHint + 1 if the current line is already occupied. Without a hint it falls back to whatever super.getPreferredSize reports. That probably comes from the child figures, such as a RoundedRectangle in a StackLayout, and has nothing to do with the page. The viewport sizes its contents to their unhinted preferred width or its own width, whichever is wider. So an unsized line that asks for a real width without a hint can probably make the page that wide and push it past the viewport. After a revalidate, the flow then hands the lines the wrong width. The height has a similar issue: Math.max(size.height, 2) lets a child's preferred height make the line taller than 2.

The fix is to ask for 0 width when there is no hint, so the unhinted measurement never drives the page width, and to fix the height at 2 for an unsized line. Hinted behaviour stays as it is. I also update the Javadoc to cover the no-hint case. A test should put two unsized lines with figure children inside a Viewport 200 wide. It should validate, revalidate and validate again, then assert that each line's bounds width is 200.